The dispatch function object used by several screens no longer fits the code around it. The password-reset code screen now creates a `PasswordResetViewModel` and hands `DispatchFunction(this, 12)` to its code input as a listener. The country-selection screen's view model also lives in the `app.survey` package now. `DispatchFunction`, however, still implements an unclear handler interface, casts to the old view model classes and relies on odd helper types for pairs, maps and the unit result.

The goal is for it to work with the current view models and ordinary Kotlin types, with every case behaving as before.

`DispatchFunction` is a single function object that switches on `caseId` and casts `target` and `p1` to whatever each case expects. Today it implements `df.b_2`. The cases treat their argument in three unclear ways:

- Cases 1 and 13 unpack a pair through `pe.i_2` and its `.a`/`.b` fields.
- Most branches return `pe.u_2.a` as their unit value.
- Cases 5 and 6 build the deep-link argument map with `y_2.l(pe.i_2(...))`.

Case 12 casts the activity's `screenViewModel` to `PasswordResetCodeViewModel` and calls `onCodeEntered`. Case 13 casts to `RegistrationCountrySelectionViewModel` to set `disabledState`.

The surrounding code has moved on. `PasswordResetCodeActivity` now gets a `PasswordResetViewModel` from the provider and registers `DispatchFunction(this, 12)` on `codeInput`. With the old cast, case 12 would throw a `ClassCastException` the first time the code text changes. `OnClickDispatcher` and `CountrySelectionListener` already cast to `PasswordResetViewModel` and `PanelSelectionViewModel`. `PasswordResetAction` implements `app.survey.ActionHandler`. So the handler type flowing through case 11 and the else branch should be that interface, and `DispatchFunction` itself should implement it. That is probably also what the listener slot on `codeInput` expects.

I'll switch the helpers to plain Kotlin:

- Pairs become `Pair`, cast as `Pair<*, *>` and then per element, since generics are erased and a star projection avoids an unchecked cast.
- Results become `Unit`.
- The two deep-link maps become `mapOf(Pair(...))`.

The other option the code suggests is to keep `df.b_2` and the helper types and adapt the new view models to them. That would leave the class speaking a different vocabulary from `PasswordResetAction` and `OnClickDispatcher`, which already use `ActionHandler`, so I'm not doing it. The `qe.y_2` import goes away because nothing uses it afterwards. Case 8 still compares against `qe.d_2`, and I leave it untouched.

The behaviour of each case stays as it is:

- Case 1 still sets `isLoading` to true only when the email matches `Patterns.EMAIL_ADDRESS` and the password is non-empty.
- Case 5 still force-unwraps `code_token`, so a null token still throws there.
- Case 13 keeps `selectedPanel` nullable and compares names through a safe call. With no selection, no radio button gets the disabled treatment.
- The deep-link keys `verification_code_token` and `url` and both screen URIs stay exactly as they are.

A few things still need a look across the project:

- Whatever produces the arguments for cases 1 and 13 has to emit Kotlin `Pair` instances now, or those casts fail at runtime.
- `PasswordResetViewModel` needs a `resetAction` that accepts the code string. Case 12 will call it where it used to call `onCodeEntered`. I need to confirm it exists and probably forwards to the step-0 path of `PasswordResetAction`, which stores the code and enables sending at six characters.
- `PanelSelectionViewModel` must expose `disabledState`.
- `openDeepLinkAndFinish` must accept a standard `Map`.
- The `invoke(p1: Any?): Any?` override must match `ActionHandler`'s declared signature.

Tests should cover the following:

- Case 12 with a `PasswordResetCodeActivity` backed by a `PasswordResetViewModel` passes the entered text to `resetAction` without a cast failure.
- Case 1, given `Pair(email, password)`, sets `isLoading` for valid and invalid combinations.
- Cases 5 and 6 call `openDeepLinkAndFinish` with a one-entry map under the right key.
- Case 13 with a matching selected panel sets `disabledState` to true and attaches the `CountrySelectionListener`.
- Every changed branch returns `Unit`.